PayListView still points at the old paging widget and pull-to-refresh classes in packages that no longer hold them. It should use the pager and refresh views from its own matchview package, like the other screens that host the same pager, so the project compiles again.

PayListView declares its viewPager field as ScrollLayout2 and casts findViewById(R.id.view_edit_user) to that type. It also imports ScrollLayout2 from app.ui.widget4 and PullToRefreshLayout3 from app.client.core.view. FavoriteMessagePage, LotteryTabPager and JingjicaiAnalysisActivity are moving the same field to HorizontalPager, and that class lives in cymerix.wqulmweow6.tghy6.matchview. PayListView is in that package, so I switch the field type and the cast to HorizontalPager and drop both foreign imports, without adding new imports. PullToRefreshLayout3 is probably also resolvable from matchview now. I still need to confirm that, because the field and its cast keep that name.

The rest of the view, including the pullToRefreshView lookup and viewPager.addView(userPayView), uses the pager only through calls that I expect HorizontalPager to keep. I should check that addView and any paging calls further down still exist on it. The layout XML behind R.id.view_edit_user probably needs its tag changed to the new class too, or the cast fails at inflation. A build plus inflating PayListView without a ClassCastException is the check I care about.